The online route planner builds its legacy POST request body with a type named like a route response model, which confuses readers and clashes with the response-side model that now needs that name. The request builders should use a request-specific body type without changing the JSON sent.

Today `OnlineRoutePlannerRequestBuilder` constructs a `RouteLegacyJsonModel` positionally, with leading nulls followed by later values, and encodes it with `RouteLegacyJsonModel.serializer()` into an "application/json; charset=utf-8" body. `GenesisRequestBuilder` does the same with named arguments. The name describes a route response, not a request. I am moving the full definition, with its nullable defaults, `@SerialName`s and polyline-stripping `toString`, unchanged into `LegacyPostRequestBody`. That frees `RouteLegacyJsonModel` to become a smaller model in which `summary` has no default. A plain rename is better than keeping an alias, because the old name is about to mean something different.

The positional call is the risky edge. It depends on constructor order, so the new class has to keep exactly the same field order, and I am updating the comment to name the new type. The serializer accessor's declared return type has to change to `KSerializer<LegacyPostRequestBody>` so it matches its instance. These files probably also touch declarations now gated behind `InternalOnlineRoutingOrbisV3Api`, so each one needs a file-level opt-in. A test should check that the encoded JSON is byte-identical to what it was before the rename.